The handler factories for client actions null-check provided handlers through an unclear helper, `aavz.c`, and they do not import `ClientActionHandler` explicitly. The provides-method null check should use Dagger's standard helper, so these factories read clearly and depend on a known, stable utility.

Right now `HandlerModuleProvideFactory.provideHandler` passes the result of `HandlerModule.INSTANCE.provideEnableSystemServiceHandler` through `aavz.c`, then casts it to `ClientActionHandler`. The name `aavz.c` gives no hint that it is a null check, and it ties the factory to a helper whose contract is unclear. Dagger already supplies `Preconditions.checkNotNullFromProvides` for exactly this case: a provides method must not return null. So I want that helper here, with an import of `dagger.internal.Preconditions`. `ClientActionHandler` also needs an explicit import from `com.google.android.apps.car.applib.clientaction`, since it appears in the signature.

The same pattern runs through the other handler factories: toast, OAuth, pass, purchase, invite code, trip itinerary, help, survey, referral and itinerary. I'll make the same swap in each one. In the manage-family factory, the call to `Preconditions2` also moves to `Preconditions`. The cast and the method signatures stay as they are. A test should check that `provideHandler` returns the module's handler when it is non-null. It should also check that it throws a NullPointerException when the module returns null.